Robolectric UI tests open MainActivity instances and never close them. After a test ends, those screens stay alive and keep observing process-wide hub events, so they can react in later tests. Every main screen a test opens should be torn down when that test ends.

Right now openMyProfile signs in, calls openMainScreen, takes the activity from the controller with get() and taps the Me tab. The ActivityController is dropped there, so nothing ever closes it. The comment on the new list says why that matters: an unclosed main screen goes on observing process-wide hub events, so state leaks from one test into the next. Tests that call Robolectric.buildActivity(...).setup() themselves have the same problem. Keeping a controller in each test would mean threading it through helpers like openMyProfile, which hand back only the activity. So I'll register each controller in a shared openedMainScreens list and let each test class's @After call closeOpenedMainScreens before stopKoin.

In this helper that means appending the controller right after openMainScreen and before get(). The other test classes need the same registration at their direct buildActivity calls, and each needs the teardown call. A class that only reaches openMyProfile, such as the profile tests, needs just the teardown call, because registration happens inside the helper. The close routine should close every entry and then clear the list, so nothing carries over into the next test. It probably deserves a check that a controller is never both registered and closed by hand, since that would close it twice. A regression test could open a main screen, end the test, and assert that it no longer responds to hub events.